The comment in `loadMoreData` that explains when the sale order list stops paging is wrapped unevenly: one line runs long and the next one is short. It should be rewrapped so it reads cleanly. The wording and behaviour stay exactly as they are.

In `loadMoreData`, the "SALE" branch checks whether `totalFinishCount` is less than `finishPageNum * Constant.PAGESIZE`. If it is, the code shows the "no more data" toast and removes `moreFinishView` from `goodsSaleOrderListView`. The comment above that check explains this with a worked example: 2 pages holding 17 rows gives 17 < 20, so the footer goes away, and with 20 rows the next request starts at 20. The second line of the comment is longer than the lines around it. I am moving "and" down to the start of the third line so the lengths even out.

This is a comment-only edit, so no code path changes and there is nothing to test. The one thing to check is that every word of the example survives the rewrap, because that example is what documents the paging boundary. No other files change alongside this one.